The full-screen ad code has compiler and IDE warnings. It reaches the static screen number and the static game state through instance references, and it compares a boolean to true. Nothing is broken at runtime. The code should read cleanly and say plainly which fields are static and shared, with ad behaviour left exactly as it is.

In FullScreenAd, the ad-closing path and closeAd both switch on Midlet.ScreenNo. One branch uses midlet.ScreenNo, which reaches the static field through an instance. Both set gameCanvas.state, which is probably static on GameCanvas, since GameCanvas.STATE_GAME is read the same way. Both also test gameCanvas.adPending == true. These forms compile to the same thing as the cleaner ones, so the fix is purely cosmetic. Class-qualified access makes it obvious that state is shared across canvases, and a bare boolean test reads better.

I could move state onto the instance instead, but that would change semantics wherever other code reads GameCanvas.state. So I keep it static and qualify the access with the class name. I leave the branching, the adImage nulling and the adWasShown and ready updates as they are. The other files get matching tidy-ups: unused locals, redundant casts and the gameCanvas alias become this. Other code that writes state through an instance probably needs the same treatment. No new test is needed. Existing ad flows on screens 1 and 2 should behave as before.